Test setup is scattered across the test classes today. Several tests open the app through a home helper in the ringtone options dialog test. The SettingDetailActivity test spells out the system ringtone URI with MediaStore.Audio.Media.INTERNAL_CONTENT_URI plus "/1". RingtoneSetterTest and RingtoneOptionsDialogTest each keep their own private copy of the same string. I want one way to open the main screen, shared by every test, and one definition of the system ring URI. That way a change to app startup or to the system ring only has to be made in one place.

Right now SettingDetailActivityTest gets its host from home(), a helper imported from RingtoneOptionsDialogTest. Its second test checks the notification default by building a string from MediaStore.Audio.Media.INTERNAL_CONTENT_URI plus "/1". The same value is also hardcoded as a private SYSTEM_RING constant, "content://media/internal/audio/media/1", in RingtoneSetterTest and again in RingtoneOptionsDialogTest. Other tests, such as RingListTabsActivityTest, already start from MineActivityTest.openMain(). So there are two ways to reach the main screen and three spellings of one URI, and they can drift apart without anyone noticing.

I'll make MineActivityTest.openMain() the only entry point. home() in RingtoneOptionsDialogTest goes away, and every caller switches to openMain(): this file, RingtoneSetterTest, NormalDownloadExecuterTest and RingtoneUtilTest, plus any other callers I find. I'll keep SYSTEM_RING in RingtoneOptionsDialogTest but stop it being private, and import it statically wherever it's needed. That fits, because choose, tip, until and defaultFile already come from there. Moving it into MineActivityTest would split the shared dialog helpers for no gain.

There is one risk. home() was documented as agreeing to the privacy dialog and closing the daily tip, leaving the home list with rows r01, r02 and so on. openMain() has to leave the app in the same state, or choose(host, 0, "btnCall") and the row indexes will pick the wrong item. I still need to check what openMain() actually does before relying on it. The URI assertion should come out the same after the change, since the string is identical in value. The notification test must still show that setting the system ring stores exactly that URI as the default notification tone, and the tests themselves should keep checking the same behaviour.